Logging calls across the app are inconsistent. Some use Android-style short names like `Log.i` and `Log.d`, others use the project's descriptive names. In some places an error call that carries an exception gets mixed up with one that doesn't. All log calls should go through one consistent, readable naming convention so the logging facade is used uniformly.

In `ChargeHalfScreenDialogFragment`, the items collector logs through `Log.i`, and the `launchBillingFlow` failure path logs through `Log.d` before passing the exception to `ValrezaSentry.capture`. Other parts of the codebase already call `Log.warn` and `Log.error`, so the two styles exist side by side. That makes grepping and auditing log levels awkward. I'll move these two calls to `Log.info` and `Log.debug`. The tag, the message text and the Sentry capture stay as they are. Only the level names change.

The same sweep has to reach every other file. Short-form `Log.e` with a throwable becomes `Log.errorWithThrowable`, and `Log.e` without one becomes `Log.error`. I'm also correcting the one spot where `Log.error` was given an exception. Keeping the throwable variant separate makes it clear whether a stack trace gets logged. A compile check could confirm nothing still calls the old names. A test could pin down that each facade method forwards to the matching level.